The CVC-changed event currently implements a generic screen-event interface, so the CVC recollection screen's action handling cannot receive it as one of its own view actions. It should be typed as a CVC recollection view action. Its string form should stay "OnCvcChanged(cvc=…)".

Today `CvcChangedEvent` implements `ScreenEvent` and carries a non-null `cvc`. The CVC recollection screen works with `CvcRecollectionViewAction`, so this event sits outside that hierarchy. Anything dispatching recollection actions probably has to special-case it or cannot accept it at all. The fix is to have the class implement `CvcRecollectionViewAction` directly rather than wrap or adapt it. Callers that still pass it where a `ScreenEvent` is expected need a look, along with the view model's action handling, which should now take it as a normal case.

`toString` currently goes through `ComposeHelpers.concatThree`. I am replacing that with plain string concatenation so the class no longer depends on that helper. The output text "OnCvcChanged(cvc=" + cvc + ")" does not change. A test should build the event with a sample CVC, check the exact `toString` output, and confirm the event is accepted where a `CvcRecollectionViewAction` is expected.